The template and history list fragments use unclear short calls, such as `.b(...)` on the repository observables and `A()` wherever an activity context is needed. This makes it hard to see what the code does, and the calls don't line up with the ordinary subscribe and fragment APIs. The code should read and build against the standard calls, so that loading, empty views and the delete-template dialog in the plaster template list keep working and stay easy to maintain.

In this fragment, queryTreatTemplate and operateTreatTemplate are passed to addSubscription through `.b(new DefaultErrorHandlerSubscriber<...>())`. The result is then handled in onNext, or through a loading dialog that is opened in onStart. createEmptyView and that onStart reach the activity through `A()`. I can't tell from these names what they mean. In context, `.b` is clearly attaching a subscriber to the observable, and `A()` is clearly the host activity, so I'll write them as `subscribe(...)` and `getActivity()`. The subscriber bodies, the `(Context)` cast, the empty text "暂无穴位贴敷模版" and the operate type 3 stay exactly as they are.

The sibling list fragments have the same short names: YzRxTemplateFragment, YzRxHistoryFragment, YzSelectRxTemplateFragment and PlasterHistoryFragment. I'll fix them the same way. YzRxTemplateFragment also has a `U()` guard, which becomes `isAdded()`, and its comment should follow. It's worth checking the rest of the project for leftover short calls. getActivity() can return null after the fragment detaches, and so could the old call. I'm not adding new guards, since this is a rename and not a change in behaviour.

A test should check three things: the template list loads and fills through subscribe, the empty view inflates with its text, and a delete event shows and then closes the loading dialog.